The shared callback class in androidx.core.view is named a_2. That name says nothing about its job, and it collides with a same-named class in androidx.core.view.inputmethod. It should get a descriptive name so call sites like StoreFragment's permission launcher read clearly and the two classes can't be confused.

StoreFragment builds its permissionLauncher with RequestPermission and the callback object androidx.core.view.a_2(this, 14). That class implements Response.Listener, Response.ErrorListener and ActivityResultCallback. It uses its kind integer to pick which call site's behaviour runs. The name is unclear, and BuyerAskFragment already juggles it next to androidx.core.view.inputmethod.a_2, which is easy to misread. I'm renaming the class and its constructor to RequestCallback in the same package. That fits what it handles: Volley responses, errors, and activity results. It is a rename only, so the constructor arguments and the kind values stay exactly as they are, and StoreFragment keeps passing 14.

The other call sites have to be updated in step. These are InitActivity, BuyerAskFragment, ChartSettingAdapter, DeleteNotificationCallback, and OrderActionClickListener, including its import. I'll search for any remaining references to the old name. A compile check covers most of the risk. A quick test should still confirm that the permission result still reaches the kind-14 branch for StoreFragment.